The apriori servlet mixes up requests and leaks resources. When two users run it at the same time, one user's page or saved rules file can carry the other user's input file name, because the name is held in one place for every request. Database connections stay open after a query, whether it succeeds or fails. A failed upload read leaves its file stream open and the temporary file on disk, and the error is only printed, so processing goes on with partial data. Each request should report its own file name, and connections, streams and uploaded files should always be released.

The servlet keeps the user's input file name in the instance field `InputfileName`. `dbHandlerGetVector` sets it to "fromDB" and `fileHandlerGetVector` sets it from the multipart request. Later, `fileHandlerSavor` uses it to build the saved rules file name, and `start` prints it as "File name :". A servlet has one instance serving many threads, so a second request can overwrite the name between the point where the first request sets it and the point where it reads it back. That is the cross-request mix-up.

The cleanest fix would be to pass the name as a parameter, but that means changing the signatures of the two handlers, the savor and `start`. Instead I'll make the field a `ThreadLocal`. The method shapes stay as they are and each request thread sees only its own value. Both input paths set it before anything reads it: the file path sets it even when the upload name is null, before it checks for that. So a value left over on a pooled thread should be overwritten, as long as `start` always goes through one of the two handlers, which probably holds but is worth a check. The raw `ThreadLocal` returns `Object`, so the `escapeHtml` call needs a cast to `String`. The `equals` check and the string concatenation in the savor work without one.

For the database path, the connection has to be closed on every exit. I'll close it in a `finally` guarded by `conn != null`, since `Class.forName` or `getConnection` can fail before it is assigned. If an exception is caught partway through filling the rows, I'll reset `finalVector` to empty so the caller doesn't mine a half-read table. The close itself can throw, and the method already declares `throws Exception`.

On the file path, `f.delete()` and `fIn.close()` currently sit at the end of the try block, so any read error skips both. I'll move them into a `finally`, each guarded against null, and close the stream before deleting the file. I'll also rethrow after printing the error so a failed read stops processing instead of returning a partial vector. That needs a look at the method's `throws` clause and at how `start` handles the propagated exception. The early "There is no File" return still goes through the `finally`, and with `f` still null nothing is deleted.

The test should run the servlet through the database path and then count the open sessions in the test database's information_schema. Only the test's own connection should remain, which proves the servlet closed its connection. It would also be worth running two uploads with different names at the same time and checking that each page reports its own file name.